Stream helpers such as wrapInStreamSet, createAudioStream and createVideoStream can only be reached through the MediaUtils holder object, so every loader has to qualify each call. Callers should instead be able to use them as plain top-level functions in com.naver.prismplayer.utils, consistently across the codebase.

UrlSourceLoader builds its stream list through MediaUtils.wrapInStreamSet. When the source is a preload it wraps MediaUtils.createAudioStream, and otherwise it wraps MediaUtils.createVideoStream, passing the url, muted flag, resolution and DRM list. The helpers are reached only through the object, and the same pattern probably repeats in UrlMediaLoader, DownloadSourceLoader, SecureVodMediaLoader, the audio platform mapper, AdPlayer, MultiStreamSource and the track helpers. Since the helpers are becoming top-level functions in com.naver.prismplayer.utils, every call site has to drop the qualifier and import each function by name.

In this file the work is only imports and call sites. I import wrapInStreamSet, createAudioStream and createVideoStream and remove the MediaUtils import. The arguments and the preload branch stay exactly as they are, so behaviour should not change. A quick check would load a preload source and a non-preload source and confirm that each yields a single stream set with an audio stream and a video stream respectively. Every remaining MediaUtils reference elsewhere still needs a look so the build compiles.